Cancelling one download in the file download service also throws away every download queued behind it, because the service shuts itself down on cancel. A cancel should affect only the download it targets: later queued downloads should still run, and the service should stop on its own only once its queue is empty.

Today, when a cancel command matches the running download, onStartCommand broadcasts the cancel confirmation and then calls stopSelf(). Because stopSelf() ends the whole service, the queued intents behind the cancelled one never run. I'm dropping that call and letting the service continue with its queue, which it already stops itself once that queue is empty. That leaves a subtlety. The cancelled flag is read on the worker thread, so when the next queued download starts, a cancel meant for an earlier download must not carry over. I reset cancelled to false at the start of handling each download intent, after the early return for CANCEL actions. A CANCEL intent that reaches the queue therefore doesn't reset anything.

The cancelled flag is written on the main thread and read on the worker thread, while progressListener is written on the worker thread and read on the main thread, so I'm making both volatile to guarantee the worker sees the cancel and the main thread sees the newest listener. A test should queue two downloads, cancel the first, and check that the second still completes, while the first gets only a cancelled broadcast.